The auction screen's WebView has remote content debugging switched on in every build, including release builds shipped to users. It should only be on when the app is built as debuggable. Separately, the web app cache path is joined onto the files directory without a separator, so the cache lands in an oddly named sibling folder instead of a "cache" folder inside it.

In AuctionFragment, after building mAgentWeb and loading mLoadUrl, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means anyone can attach devtools to the auction page in production. I want it tied to whether the running app is debuggable. A BuildConfig.DEBUG check is the obvious option, but it depends on which module's BuildConfig gets imported. Reading ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags reflects the installed app itself, so I'm using that and importing android.content.pm.ApplicationInfo. This code already calls getActivity() when it adds the AuctionInterface, but there it only passes the result along, so dereferencing it here does assume the fragment is attached.

In the web settings callback, setAppCachePath concatenates getFilesDir().getAbsolutePath() with "cache/". getAbsolutePath() has no trailing slash, so the result is something like ".../filescache/" rather than ".../files/cache/". Adding a leading slash fixes the path. Whatever was cached at the old location is probably just orphaned, which seems acceptable for a cache. To test this, I'd check that a debuggable build exposes the WebView to the inspector and a release build doesn't, and that the cache path resolves under the files directory.